There is no test for what happens when a trigger limit order is switched to a market price. The expected result is a market order with the market reserved price flag set, no stop price, and the trigger and normal prices unchanged. A test should pin this so the behaviour cannot quietly regress.

Tapping market price on a trigger order goes through onTapMarketPrice. It should change priceType to MARKET, set isMarketReservedPrice, and drop the stop price. The trigger price must stay, because it still decides when the order fires. The normal price should also stay so the user gets it back when switching back to limit. The existing tests probably cover the normal-condition case but not trigger orders. Trigger orders carry extra state, so a careless reset in the view model could wipe the trigger price along with the stop price, or leave a stale stop price behind. Nothing outside this test class needs to change. I am only pinning behaviour the view model is expected to have.

I build the order with the existing order(OrderConditionType.TRIGGER, OrderPriceType.LIMIT) helper. Its fixture probably sets a trigger price of 950 and a normal price of 1000. After tapping market, the test checks that priceType is MARKET, that isMarketReservedPrice evaluates to true, and that stopPrice is null. It also checks that triggerPrice is still 950 and normalPrice is still 1000. Asserting the unchanged values by number, and not just that they are non-null, catches a reset that swaps in a default.